The home screen has several lifecycle and config-handling problems. The VOC survey popup check crashes when the customer-days setting is missing from config. The subscription and survey observers are tied to the activity or fragment lifetime instead of the fragment's view, so they outlive the view and can fire into a destroyed UI or stack up duplicates when the view is recreated. The store-refresh interval from remote config is read as milliseconds, but the value is meant in minutes, so stores are refetched far too often. Home should stay stable and refresh stores at the configured interval.

In the VOC popup path, the code compares daysDifference.toInt() against vocHomeCustomerDays!!. If the config omits that value, the force-unwrap throws and takes down the home screen. I want a missing value to simply not short-circuit the popup check, so I'll guard with a null check before the comparison. Smart-casting then lets me drop the !!. The -1 edge case noted in the comment still returns early whenever the configured days are zero or more, as long as a value is present.

Two observers are bound to the wrong owner. subscriptionsData is observed with requireActivity(), so every time the fragment's view is recreated I add another observer that lives as long as the activity. SubscriptionDetailsHandler(this) would then run against a fragment whose view may be gone. setViewModelObservers launches observeVocState and the surveyEnabled collector on the fragment's lifecycleScope, which also outlives the view. I'll move both to viewLifecycleOwner and viewLifecycleOwner.lifecycleScope. That has to happen only after the view exists, and I should confirm the call sites run from onViewCreated or later. Otherwise viewLifecycleOwner throws.

For the store fetch, lastStoreFetchTime and the current time are in seconds. kIntervalForStoreAPI is converted with TimeUnit.MILLISECONDS, so a small configured value like 10 rounds down to zero seconds and every call at least a second after the last fetch fetches. The intended unit is minutes, so I'll use TimeUnit.MINUTES and fix the comment's example: 10 means 600 seconds. I should check the config defaults to be sure no value is still expressed in milliseconds, or the interval would become enormous.

Tests should pin down that a null customer-days value doesn't crash and doesn't suppress the popup. They should also check that a fetch happens only after strictly more than the configured minutes in seconds. Finally, recreating the view should not register duplicate subscription observers.